The logged-in user's profile is kept in static fields on BaseApplication whose names have nothing to do with what they hold. The user id sits in shareTitle, the user type in fileName, the user level in noticeCount, and the nickname in provinceName. Every screen that reads them, including TeamOfMajorActivity, is hard to follow and easy to get wrong, because a reader cannot tell that "shareTitle" means the current user's id. The session fields should carry names that say what they contain, and the app should behave exactly as before.

Right now the login flows in LoginActivity, LoginYGActivity and FirstLaunchActivity copy the LoginBean into BaseApplication fields with misleading names. getId goes into shareTitle, getUserType into fileName, getUserLevel into noticeCount, getUserName into shareContent, and so on. In TeamOfMajorActivity, shareTitle is used as the current user's id in several places. It is the circleUserId when loading circles and other circles, and the userId in the work-order list request. It is also the substring checked against towardHelpUserId and demandCircleMemberId to block opening a work order's details. fileName and noticeCount decide whether the team and expert views are hidden in the popup.

The fix is a straight rename to names that mirror the LoginBean getters: userId, userType, userLevel, userNick, userName, userMidHeaderImage, and the rest. I'm choosing renaming over adding a separate user-session object. Every reader already uses static fields on BaseApplication, so a rename keeps every access pattern the same and only makes the meaning visible. The assignments in the login activities change in step, and the IM token requests in those activities switch to userNick, userName and userMidHeaderImage.

The care needed is in keeping semantics identical. In this file, every shareTitle becomes userId, fileName becomes userType and noticeCount becomes userLevel. The comparisons stay exactly as they are: "1".equals on the type, userLevel >= 2, and contains on the id strings. The old names were generic, so I need to check whether any were also used for their literal meaning somewhere. Possible cases are a real share title, a real file name or a real notice count. If so, those uses must keep a separate field and not be swept into the rename. noticeCount being an int reused for the level is a hint that other code may also use it as an actual count. That needs a look across the project before the old fields are removed or retyped.

Other files not in view probably read these fields too, and each one has to move to the new names in the same change, or the build breaks. For testing, I would log in and confirm three things. The circle and work-order requests still send the logged-in id. The restricted work-order toast still appears for matching ids. A type-"1" user with level 2 or above still doesn't see the team and expert entries.